The view binding classes, starting with NoResultsItemBinding, implement an opaque interface `a_2` and find child views through an unclear helper `c0_2.u`. They should use the standard AndroidX view binding interface and lookup, so the code is readable and works with ordinary ViewBinding tooling.

NoResultsItemBinding implements `s4.a_2` and, in its bind method, finds the clear_all_filters TextView with `c0_2.u(id, rootView)`. If that returns null it breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, `a_2` is probably the ViewBinding contract and `c0_2.u` a child-view lookup by id. That link is why the fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local wrapper would leave the same unclear indirection in place.

The argument order flips: the new call takes the root view first and the id second, so each call site needs care. The rest of the bind flow stays the same: the `missingId` label, the null check and the cast to TextView. Sibling bindings need the same edit, including ones with several lookups, a plain View lookup and the framework `android.R.id.title`. A test should bind a layout without clear_all_filters and expect the missing-id failure, then bind a complete layout and expect a non-null field.